Outside the AU-style countries, the background update service does not reliably pull new products, groups or switches. Its page counts do not reflect the totals that the last count check found, so a table can be skipped although updates exist. When it does page, the success check is too lax. For 1200 rows it accepts two good pages out of three, and below one page it accepts none. The last-update date then moves forward past data that never arrived. Every country should pull all pending updates, and a table's date should advance only when every page holding data was written.

The service has two paths, chosen by comparing Constants.DEFAULT_APP_COUNTRY with a list of countries that includes AU, UK and South Africa. On the non-AU path, statusSuccessUpdate is reset to zero. Then each of groupCount, productCount and switchCount decides whether its download method runs. A zero count just bumps statusSuccessUpdate without making any request. On this path nothing assigns those counters right before the check, so they hold whatever was last left in them. That is probably zero in a freshly created service, which means the tables are treated as having nothing to pull. The stored totals live in PrefsWrapper, and this path never reads them.

The first fix is to load all three counters from PrefsWrapper immediately before the checks, using getGroupCount, getProductCount and getSwitchCount. JSONDecode is meant to store the group and switch totals, and I still need to confirm it does so on the count check that precedes this service. The product total is the gap. WaitForDBLoadingActivity decodes flagProduct through JSONDecode.checkUpdateExist, but I'm not sure the count it carries reaches PrefsWrapper. So I'll store flagProduct.getCount() there before checkUpdateSum runs. The nearby comment describing how the AU path reads its counts also needs correcting: that path reads PrefsWrapper after its first page, not before.

The second problem is the threshold. Each download method loops pageNo from 0 through count / limit_count inclusive, with limit_count at 500. It counts pages that came back and wrote successfully, then advances the session date if countSuccess is at least count / limit_count. Integer division undercounts. For 1200 the loop requests three pages but only two must succeed. For anything under 500 the bar is zero, so the date advances even when the single request fails. That is the worse outcome, because the next run asks only for changes after that date and never retries the lost rows.

I'll require the number of pages that actually hold data, which is the ceiling of count over limit_count, behind a small helper shared by all three methods. I'll keep the loop bound unchanged. When the count is an exact multiple of 500, the loop still requests one trailing page that should come back empty. Counting every requested page would make such a table never finish, so the threshold must not include that page. Requiring the ceiling gives the right answer at both edges. For 500 it needs one success out of two requests, and for 1200 it needs all three. The zero case never reaches these methods, because the else branch handles it. I could instead rewrite the loop bound to the ceiling, but that changes the requests sent and mixes two fixes. Fixing only the threshold is smaller.

Group, switch and product get the same change, and their comments should describe the new rule. Group and product wrap the write in a catch that reports to FirebaseCrashlytics. A page whose write throws does not count as a success, so the date stays put, and that is the intent.

A test should drive the real flow: start the activity chain and then run UpdateServices from the intent it started. It should do this once for a non-AU country such as SE and once for an AU-style one such as UK. Before each run it should clear the stored product update date, and afterwards it should assert that the date moves past its starting value. The SE case pins down that the stored product count reaches the service. The UK case guards the other path.